The HTTP response monitoring stream miscounts and misparses incoming data. When it reads into a buffer, it decodes the whole buffer and not just the bytes that were actually read. Leftover bytes from earlier reads, or bytes outside the caller's offset range, can then be treated as header or body text. The single-byte read adds the byte's value to the received count instead of one, and adds it twice for chunked responses. Header parsing, chunk-end detection and byte counts should reflect exactly the data read.

The problem sits in the three read paths of HttpMonitorInputStream. In the buffer reads, the header-not-yet-parsed branch builds its message with new String(buffer), and so does the chunked branch. That decodes the entire array no matter how many bytes came back. With a reused or partly filled buffer, processResponseHead and onBodyData see stale bytes. In the offset/length overload, they also see bytes before offset and after the read region. This can corrupt header parsing and make the zero-chunk scan match data that was never read on this call. In the single-byte read, addReceivedBytes(dataType) adds the byte value, somewhere from 0 to 255, rather than 1. The chunked branch then adds the same value again.

My fix decodes only the range that was read: from 0 for the plain buffer read and from offset for the ranged read, with length readCount. readCount can be -1 at end of stream, and a negative length would throw, so I clamp it with Math.max(readCount, 0). At EOF the code then passes an empty string instead of throwing. For the single-byte read, I count 1 once when dataType >= 0 and drop the extra addition in the chunked branch. That branch then only calls onBodyData("").

Tests should cover three cases. A buffer with junk past the read length must not change the parsed headers. A ranged read must ignore bytes outside offset..offset+readCount. Reading a known response byte by byte must give a received count equal to its length, for both chunked and non-chunked responses. It is probably also worth checking that EOF (-1) through each buffer path does not throw.